The brand product list presenter no longer builds against the current shared helpers and models. The promotion bus, cart helper, brand model, product filter and subcatalog mapping now expose their members differently, and the view's product-adding call no longer accepts a missing header. Please bring the presenter in line with these APIs without changing behaviour: promotion commands, paging, the subcatalog list, cart marking, filters and the age-confirmation dialog must work as before. This blocks the build and every screen that lists a brand's products, so it needs to land together with the other presenters being updated.

The presenter reaches into many collaborators whose surface has shifted. It reads `RxPromotionBus.instance`, calls `productBrandModel.getProductSource()`, and maps subcatalogs through a free function `toSubcatalog(it)`. It marks cart membership with `CartHelper.instance.identifyProductInCart(it)`, and when applying filters it calls setter methods like `setDividedPrice` and `setSpecialPrice` and assigns `new`, `hit` and `action`. Each of these now probably fails to resolve, because the collaborators expose `getInstance()`, a `productSource` property, a `toSubcatalog()` extension on the item, and boolean-style properties `isDividedPrice`, `isNew`, `isHit`, `isAction` and `isSpecialPrice` on the filter. The fix is mostly mechanical: I use each collaborator as it now presents itself and keep every call site doing the same work.

The cart step needs more care than a rename. `identifyProductInCart_2` takes a mutable list, so I pass `it.toMutableList()`. The result is what gets appended to `productWrappers` and sent to the view, so working on a copy of the incoming page loses nothing; nothing later in this method reads the original list and expects it to be changed in place. I pick `_2` rather than the plain overload because the new page needs wrappers returned. The sibling presenters make the same choice in `checkAvailabilityInShoppingCart`, and they keep the plain overload for refreshing wrappers that already exist.

`viewState.addProducts` probably now wants a non-null `ProductsHeader`, while this method still receives `productsHeaderViewState` as nullable. Rather than make every caller supply a header, I fall back to `ProductsHeader()` when it is null. That is the one real edge case here. A page that arrives with no header used to hand null to the view, and now it hands a default header. I need to check what the default holds and how the view draws it, so that an empty header does not suddenly appear where none was shown before. Search mode swaps the header for category names right after this call, and I leave that code as it is.

The age-confirmation flow opened the dialog straight from `doOnSubscribe` through `viewState.openConfirmAgeDialog(dialogVariant)`. I am moving that work into `ConfirmAgeDialogVariantHandler`, built from the variant and the presenter and invoked with the subscription's disposable. I still need to look at what that handler does with the disposable and confirm it ends up opening the same dialog for every variant. Otherwise, a confirmed or declined choice would never come through to `subscribeIgnoringException`, and the guarded action would silently never run. The observe-on-main-thread ordering and the `isConfirmed` branch stay the same.

Tests should pin down the behaviour and leave the renames to the compiler. Applying filters with no type selected must leave the `isNew`, `isHit` and `isAction` flags null, never false. Selected types must set them true. `isDividedPrice` and `isSpecialPrice` must mirror the arguments, and empty brand or price lists must still become null. Adding a page with a null header must reach the view with a default header, and the products must carry their cart quantities. The subcatalog swap must produce one view state per item, and the age check must open the dialog on subscribe and run the action only on confirmation.